The view-model providers for the appointment screens, such as the appointment detail and choose-patient providers, call null-check helpers that live in internal packages of Dagger and the Kotlin runtime. Those packages are not a stable public contract, and their signatures may not match how our code calls them. The same providers also declare the service-info dependency with a type that does not match what is actually bound for it. I want every provider to use the project's own null checks and to declare the correct service-info type. The screens must keep their current behaviour and still fail fast on null.

Today `AppointmentDetailViewModelProvider` checks each of its injected providers with `Intrinsics.checkNotNullParameter`, imported from `kotlin.jvm.internal`. It then takes the view model from a `ViewModelProvider` scoped to the fragment and passes the result through `dagger.internal.Preconditions.checkNotNullFromProvides` before returning it. Its `serviceInfoUseCase` field, and the local copy taken from that field in `get`, are typed `Provider3<ServiceInfoUseCases>`.

Two things are off. First, both helpers come from internal packages of third-party libraries. Their shape can change without notice, and they tie generated-style provider code to library internals. The calls also pass the parameter name first and the value second. As far as I know, that is the reverse of the Kotlin runtime's `checkNotNullParameter`, so these calls expect a name-first project-level `Intrinsics` rather than the library one. Second, the service-info dependency is declared with the wrong type. In `SwitchingProvider` case 10, the value from the same kind of factory is held in a variable named `scheduleGatewayWrapper` but cast to `ServiceInfoUseCases`. That points to `ScheduleGatewayWrapper` being the type actually bound, so I change the field and the local to `Provider3<ScheduleGatewayWrapper>`.

For the provides-check I route through `AppointmentHelpers`, which the project already uses elsewhere, for example in the default branch of `DoctorsSearchViewModelProvider`. I am not adding yet another utility class. I also keep `NullChecks` for some of the providers that already call it, such as `ChoosePatientViewModelProvider`, so their behaviour does not change. The new `checkProvidesNonNull` has to keep the old contract: it throws when handed null and otherwise returns quietly. The provider relies on it only as a guard and still returns its own reference. The scoped `ViewModelProvider` lookup stays as it is, so an existing view model is still returned and the freshly built factory goes unused in that case.

The same swap is needed everywhere the Dagger helper appears. That covers `ChoosePatientViewModelProvider`, `SwitchingProvider`, `ModuleProvider2`, `ScreenProvider` and `DoctorsSearchViewModelProvider`, plus the `ServiceInfoUseCases` to `ScheduleGatewayWrapper` retyping in the choose-patient provider and in `SwitchingProvider` case 10. Whatever constructs these providers, and the view-model factory builder that receives `serviceInfoUseCase`, probably also needs to accept `ScheduleGatewayWrapper`; I still need to check that, or the wiring will not compile. `ModuleProvider2` also moves its parameter checks from `NullChecks` to `Intrinsics`, so that project-level `Intrinsics` must exist with the name-first signature.

Tests should pin down the following:
- Each provider returns the view model from the scoped store, and the same instance on a second call for the same fragment.
- A null from a provides path raises an exception instead of leaking out.
- A null injected provider fails the parameter check with the parameter's name, such as "serviceInfoUseCase", in the message.
- The detail provider can be built with a `ScheduleGatewayWrapper`-typed provider, which guards against the type drifting back.